The ad debug logging code and its test are hard to read and maintain. They use opaque names like at.a, ia0.c, ia0.b, b42 and r0_2, so nobody can tell which flag gates the developer-settings check or what state is being toggled. The code needs meaningful names so readers can follow and review the behaviour, and the behaviour itself must not change.

Right now updateAdDebugEnablement reads a flag through at.a.d(). Only when that flag is true does it check the "development_settings_enabled" global setting. It then reads ia0.c while holding ia0.b, and if logging is not yet enabled it builds an updater via new r0_2(context).b() and hands it to k4_2.g with a label. The test pokes at.a.value and ia0.c directly. Every one of these names hides what it means. I'm giving them descriptive names: a feature flag holder with developerSettingsLogging and get(), an AdDebugLogging holder with lock and enabled, plus a readable updater, task type and background-task helper. This is a pure rename, not a redesign, so the logic and the lock usage stay exactly as they are.

The test has to follow the new names. It should still pin down the same contract. With developer settings on but the flag false, enabled stays false. Once the flag is true, the same call turns enabled on. The test then resets enabled to false so it doesn't leak state into other tests. Other callers of the old names probably exist elsewhere and still need checking.